The phone-binding screen calls its libraries through short, unclear method names such as response.a(), EventBus.getDefault().c(...), ButterKnife.a(this), actionBar.d(true), and a countdown chain built from Observable.c, F, s, d, a and b. These do not read as the documented Retrofit, EventBus, RxJava, ButterKnife or ActionBar APIs, so the screen is hard to follow and probably does not build against the real libraries. The calls should use the libraries' proper public methods. Binding, code requests and the 60-second resend countdown must behave exactly as they do now.

Right now many library calls in this activity go through a one-letter method, though the code-request parsing already calls fromJson. When a bind request succeeds, the activity dismisses the loading dialog and decrypts response.a(). It logs the result, posts a PostData under "bind" through EventBus.getDefault().c(...), and then finishes. The code-request callback also decrypts response.a() before parsing a LoginVeriBean. In onCreate, ButterKnife.a(this) binds the views and actionBar.d(true) is meant to show the up arrow. I can't tell what any of these do without already knowing the library, and they probably don't match the methods the real libraries expose.

I am mapping each call to its real API by what it does in context. A Retrofit Response<String> gives its payload through body(). EventBus publishes with post. ButterKnife binds with inject. The ActionBar flag is setDisplayHomeAsUpEnabled(true). The countdown becomes Observable.interval(0, 1, SECONDS).takeWhile(n < 60).map(60 - n).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The lambdas make the roles of F and s clear. For Schedulers.f() I am inferring that it means io(), because the ticking is meant to happen off the main thread while the updates land on it. I could wrap these calls in local helpers and leave the short names alone, but that would hide the cryptic calls rather than fix them.

The real risk is a change in behaviour, so I keep the logic as it is. The countdown has to keep emitting 60 down to 1: interval starts at 0, takeWhile stops before 60, and map subtracts from 60. The bind path still posts whatever it decrypts, with no check on the content. The code-request path still drops a response that fails to parse or parses to null. The Observer callbacks stay the same.

The same short calls appear in other activities, including Login2Activity, NoticeListActivity and Web3Activity: enqueue, body, fromJson, getType, post, unregister and the JCVideoPlayer calls. They need the same renaming so the project builds as a whole. A test should check that the countdown emits 60 through 1 on the main thread, and that a bind response lands on EventBus under "bind" before the activity finishes.